Three problems on the collection list. Tapping a row's check box area does not tick or untick the box, so the user cannot select items reliably. When one row is deleted through its own slide-out delete button, the ticks on the other rows can jump to the wrong items, so a later bulk delete can remove the wrong collections. And when a row is reused while scrolling, a price with a decimal part can show only its whole-number part if the row last showed a price without decimals. Taps should toggle the box, ticks should stay on the same items after a delete, and every price should show in full.

Right now the click handler on each row's rl_cbx container gets the CheckBox as the container's first child and reports its current checked state. It never changes that state. The toggle only happens when the CheckBox itself is tapped: the activity's onCollectCheck forwards the box's tap to its parent's performClick, and by then the box has already flipped itself. A tap on the container around the box therefore just re-reports the old state. That is the "taps do nothing" symptom.

I want the container to own the toggle. Its handler should flip the box with setChecked(!rb.isChecked()) and then report the new state, so the existing comment becomes "the tap toggles the box". Once the container does this, the forwarding method in ActivityMyCollect is redundant and goes away. If the box kept its own click plus the forwarder, a tap on the box would toggle it twice. I still need to check that nothing in the layouts refers to onCollectCheck anymore, and that the box itself doesn't also consume taps on its own.

The ticked rows live in `selected`, a list of boxed Integer positions. Each single-row delete does the same steps: deleteDataId, mList.remove(position), notifyItemRemoved, then notifyDataSetChanged. There are six such paths, one per view type. None of them touches `selected`. After a removal, every item below moves up one slot, but its stored position still points at the old index. So the tick lands on the next item, or on a position that no longer exists. I'll add a small private helper, removeSelected. It drops the removed position from `selected` using remove((Integer) position) so it removes the value, not the element at that index. Then it decrements every remaining entry greater than the position. I'll call it in all six delete paths right after mList.remove, before the rebind, so the rebind probably reads corrected positions.

I could also clear all ticks on any delete. That is simpler, but it throws away a selection the user is building, and the test scenario is exactly "tick one row, delete another, bulk-delete the ticked one". I could also store ids instead of positions, but that would change what the rest of the adapter and the activity's CheckEntity handling expect. Shifting positions keeps the model as it is. Edge cases: the deleted row may not be in `selected`, and then remove is a no-op. Entries above the deleted position must stay untouched, and equal entries are gone before the loop runs.

The price bug is a plain recycling leak. When a price has no decimal part, the fraction view (mTvPrice2, or mTvPrice4 for the new price) is set to GONE. The branch that fills it only sets text and never makes it VISIBLE again, and the comment even admits that a recycled holder stays hidden. I'll set the fraction view VISIBLE in every branch that fills it, for both old/new prices and the plain price, and update the comment to match.

For tests, the collect flow should tap rl_cbx in edit mode on the second row and delete the first row via its slide-out button. It should then assert that the moved-up row's cbx is still checked, before bulk-deleting it and checking that the list empties. A separate test should bind one holder first to a whole price like "45800" and then to "12800.50". The fraction view must then be visible and show ".50".